The HTTP helper refers to its client library through short, opaque names: types such as `a.as`, `a.am`, `a.ad.a_2` and `k`, and methods such as `.a(...)` and `.d()`. Nobody can tell from the code what a request, body, builder or call is, or what each call does. That makes the helper hard to review or change, and it no longer matches the sibling services that are moving to the library's real OkHttp and RxJava names. The helper should say the same things in readable terms. It should also expose its cancellable, callback-typed request under the same `requestAsync` name as the other entry points, not as `startRequest`.

Right now the helper builds every request through the unclear names. `buildGzipRequest` has two overloads. One takes an `a.ad.a_2` form builder and the other an `am.a_2` multipart builder. Each swaps a null builder for an empty one and calls `addCommonParams` with the application context. It then chains `new as.a_2().a(url).a("Content-Encoding", "gzip").a(body).d()`. Callers reach these through two `requestAsync` overloads that return nothing and hand their result to `BaseResultCallback` or `WeakResultCallback`. A third entry point, `startRequest`, returns a `k` so the caller can cancel it, and it reports through `ParsedResultCallback`. Each of these holds the context only by a `WeakReference`.

The behaviour is fine. The problem is that the form and multipart paths look alike apart from their names, and `params.a(...)` reads the same whether it is adding a url-encoded field or a form-data part. The sibling services such as SyncService, ImageSyncService and UpdateCheckOnSubscribe are moving to okhttp3 and rx names at the same time. I want this file to say `Request.Builder().url(...).header(...).post(...).build()`, `FormBody.Builder.add`, `MultipartBody.Builder.addFormDataPart` and `setType(MultipartBody.FORM)`, and `newCall(...).enqueue(...)`. Each mapping is one-to-one and follows from where the old call sits in the chain. The last `.a(body)` before `.d()` is the one that attaches the body, so it is probably `post`. I'm keeping the fully qualified `okhttp3.FormBody.Builder` in signatures so I don't have to touch more imports than needed.

I'm also renaming `startRequest` to a `requestAsync` overload that returns `Call`. The only thing that tells it apart from the form-builder void overload is the callback type, `TaskCallback<T>` versus `ResultCallback`. Normal calls still resolve cleanly. A caller passing a literal null callback would become ambiguous, though, and the existing overloads already make a literal null builder ambiguous. Every `startRequest` call site has to be updated, and I'll search the project for them.

Edge cases stay put. A null builder is still replaced, so the common parameters always go out. The multipart builder still gets its type set before the shared parameters are added. `addCommonParams` still caches `appVersionName` and `channel` statically and retries when they are empty. It still dereferences `JZApp.fetchCurrentUser()` unconditionally for `cuserid`, and it sends `appId` and `accessToken` only when both are non-empty. Using `header` for Content-Encoding on a fresh builder sets exactly one value, which is all the old code could have produced. Cancelling the returned call should still surface as an IOException("Canceled"), as the existing comment says.

Some other pieces need a check. `JZApp.getHttpClient()` must hand back an `OkHttpClient`. `BaseResultCallback`, `WeakResultCallback` and `ParsedResultCallback` must implement `okhttp3.Callback`, and `ParsedResultCallback`'s constructor must accept an `okhttp3.Request`. Any callers that build the old builder types to pass in also have to move to `FormBody.Builder` or `MultipartBody.Builder`, and they probably live in the files not covered here.

A test should build requests through both overloads, with and without a null builder. It should assert the URL, the single Content-Encoding header and the POST method. It should check that `releaseVersion`, `source` and `cuserid` are always present, that `appId` and `accessToken` appear only when both are stored, and that the multipart body's content type is multipart/form-data. A second test should enqueue through the `TaskCallback` overload, cancel the returned `Call`, and confirm the callback sees the cancellation.